The full-width featured title holder no longer builds against the reworked carousel holder. The carousel's card aspect ratio is now exposed as a plain value rather than a getter, and the holder's sizing code needs the item view outside the constructor. Hero cards must keep their height, so it has to be fixed.

FeaturedTitleHolder takes `view` as a bare constructor parameter. Its sizing code reads `view.context` to check `DeviceUtils.isTablet` and takes the height ratio from `resolveRatio(CarouselViewHolder.getAspectRatio())`. The carousel holder now exposes the ratio as `ASPECT_RATIO`, so the getter call no longer resolves. The sizing code probably also runs in a member function rather than only at construction, where a bare parameter is out of scope. I will make `view` a `private val`, the same way ChannelItemHolder is being changed, and read `CarouselViewHolder.ASPECT_RATIO` directly. I could instead add a getter back on the carousel side or switch to `itemView`, but reading the constant keeps one source for the ratio. Storing the view keeps the existing `view.` references as they are.

The arithmetic is unchanged: height is width divided by the ratio, and on tablets the hero page margin is taken off the width first. A test should check that on both phone and tablet widths the computed height equals the width divided by the resolved carousel ratio, the same as before. I don't need to check that the subclasses of this open class don't declare their own `view` property, because the new one is private and would not clash with it.